In PrivacyAgreementDialog, the two agreement click handlers on tv4 and tv7 each begin with a bare read of ActivityStackHelper.activityStack whose value is never used. This misleads readers into thinking it matters. Remove it so the handlers state only what they actually do.

Each handler, for tv4 and tv7, evaluates ActivityStackHelper.activityStack as a standalone expression statement and discards the result. Then it calls ActivityStackHelper.withTopActivity. That call passes the top activity into a callback that fetches the agreement via AppRuntimeData.obtainAgreementResponse, and the page opens inside that callback. The leading read does nothing the handler relies on. The only way it could matter is if the property getter has a side effect, and that getter still needs a look before I drop it. If the getter is a plain accessor, the statement is dead code that suggests ordering or setup which doesn't exist.

The fix is to delete that single statement in both handlers and leave the withTopActivity flow and its comment alone. I'm not adding a null check or a replacement, because withTopActivity already decides whether there is an activity to use. A manual check of both buttons should confirm the agreement pages still open after the response arrives.